The "finish everything" result code is written as the bare literal -99999 in many activities and fragments. This includes the count-compare listing fragment's onActivityResult and popStackFragment. Readers have to guess what the number means, and a mistyped copy would fail without any warning. Every place that checks this result should refer to one shared, named definition of it. Behaviour should stay exactly as it is.

In CountCompareListingFragment, a resultCode of -99999 has two effects. In onActivityResult, that branch clears the CountCompareModel and reloads the command group. In popStackFragment, it skips the base pop and just returns forceFinish. The same magic number also appears in RegisterActivity, MainPosActivity, SettingFirstSellActivity and several consign, transfer and scan fragments. Apart from the onFinishAll and finishAll names, the comments are the only thing telling readers that it means "finish all". I want one shared constant, RESULT_FINISH_ALL, on XActivity in brivitia.common.activity, and every comparison against -99999 should use it.

I prefer a common base over a constant private to each file, because the value passes between activities and fragments and they must all agree on it. Whatever starts this result (probably a settings or completion screen) should also set the constant, and that still needs a look. The constant must equal -99999 so the when-branch order and the popStackFragment returns behave exactly as before. The comments can keep the number for context. A test should check that the constant is -99999 and that popStackFragment still returns forceFinish for it.